Several job tests each copy the same few lines to reach the guest dashboard: clear the login, launch HomeActivity, run until the welcome screen, tap Skip, idle. These copies have already drifted apart. The guest rewards test should reach the dashboard through one shared path, so that a change to the start flow only needs fixing in one place.

In guestReachesTheTierRulesFromTheDashboard, the test now saves a pref model with isLogin false and authToken null. It builds HomeActivity with Robolectric, calls StartTest.runUntilWelcome, clicks txtSkip and idles the main looper. Only after that does it tap btnKnowMore. The gift, blog and dashboard tests repeat nearly the same steps, but they only clear isLogin and leave authToken alone. So the copies already differ, and any change to the welcome flow would have to be made in every one of them.

I'll replace the setup with a call to StartTest.continueAsGuest(), which the other tests are also switching to. One thing needs a look: whether that helper also clears authToken. If it doesn't, this test may behave differently from before. The imports for AppPreferences and Robolectric may become unused here and should be checked. The test should still pin down that btnKnowMore opens the guest rewards page after continuing as guest.